Several fragment binding classes, including the car info, car list and about-web screens, call and override base binding methods through short, unclear names such as a, d and e. The overloaded a does three unrelated jobs. The classes should use the data binding library's standard, descriptive method names, so the code is readable and still matches the base class, with no change in behaviour.

Today the constructor calls a(root) to tag the root view and then invalidateAll. invalidateAll resets mDirtyFlags (0x4 here, 0x2 in the list and about-web bindings) and calls e() to schedule a pass. d() is overridden to report pending bindings. Each variable setter ORs 0x1 into the flags, calls a(1) or a(2) to notify a property change, then super.e(). The bindings themselves run in an overridden no-arg a(). So one name covers root tagging, property notification and binding execution, told apart only by arity and argument type. I plan to rename these to setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings.

I am not touching the flag arithmetic or the locking. The renamed overrides only work if the base binding class and the other binding classes declare the same names, so those classes still need a look; the @Override annotations will break the build on any mismatch. A test should pin down three things. After construction there are pending bindings. The first pass sets both texts, or installs the listeners in the other screens. Setting a variable raises the same property id as before: 1 here, 2 in the other two screens.